Several screens, including the search results, duplicate the same code to open the sort popup and the same preview rule: only mp4, jpg, png and jpeg files open, and anything else shows "暂不支持预览该文件". Each screen should share one implementation, so that this behaviour cannot drift between screens.

In SearchResultActivity, clicking tvSort builds a FilterPopupWindow by hand. It attaches a FilterListener that maps the chosen index through FilterPopupWindow.SORTS into screenType and then calls reload(). Selecting an item checks the file name against mp4, jpg, png and jpeg. A match calls FilePreviewLauncher.launch with the URL and name. Anything else shows a toast. The sort block is repeated in CollectFileListActivity, DiskFileListActivity, MoveCopyFileActivity and MiddlePageFragment, and the preview rule in CollectFileListActivity, DiskFileListActivity and MultiActionClickListener.

I'll add a companion helper on FilterPopupWindow that takes the anchor and a callback with the sort label. It uses anchor.context, so both activities and the fragment can call it. I'll also add a preview(activity, bean) on FilePreviewLauncher that holds the extension check and the toast. Here both calls become one-liners. The behaviour should stay the same: the same label reaches screenType, and the same files preview or toast. A test should check that SORTS[index] reaches the callback, and that the extension list and the null-name case are unchanged.